The config properties that drive update checks have misleading names. For example, the value that says an app update is mandatory is called isDebugBuild, and the latest version is called osVersion. Readers of MainDialogRules and the other callers get the wrong idea. The names should say what the values actually mean.

In MainDialogRules, isAppUpdateCheckNeeded returns true when tripleConfig.isDebugBuild is false and shouldCheckAppUpdatable is false. UnsupportedVersionCondition also receives isDebugBuild. Behind that name, RemoteConfigProvider returns isDarkMode combined with either a hard update (CURRENT_APP_VERSION sorts below minimumAppVersion) or a soft update (the version is listed in not_supported_app_versions). That means "an update is forced", and has nothing to do with debug builds. The same mismatch runs through the interface. isDarkMode means an update is available. osVersion reads latest_version. countryCode reads recommended_app_version. sessionCount reads days_for_flexible_update. environmentName reads constraint_on_webview_version.

I am renaming rather than adding new accessors next to the old ones. Aliases would leave the misleading names in place for callers to keep using. The rename is purely mechanical: none of the getter logic changes, so behaviour should stay identical. Every implementer and caller has to move in the same step, because otherwise the build breaks. That includes AppLogic, Navigator, AppUpdateDialogCondition, RecommendAppUpdateCondition, and probably any fakes used in tests. Stale names in the KDoc comments need updating as well. A test should check that the existing dialog-rule outcomes stay the same under the new names.